Callers across the shelf adapter and login/logout code call the raw menu-cache clearing helper directly, so each site reads as low-level cache handling rather than "refresh this book's menu". The wanted outcome is intent-named entry points, one taking a book id and one taking a shelf item, with behaviour left exactly as it is today.

Today BookMenuHelper.clearBookMenuCache(id) removes the entry from MENU_CACHE under a lock, and callers pass either BaseApplication.instance.currentBookId (in LoginWorker's login, second notify and logout paths) or item.content.id from a ContentProgress (in BookShelfAdapter). The effect is that the cached chapter is read again the next time it is asked for. The caller comment in LoginWorker speaks of "dropping menu state", which describes the mechanism rather than the purpose.

I'll add updateBookMenu(int bookId) for the member-changed case and refreshMenu(ContentProgress) for shelf items. Both simply delegate to clearBookMenuCache, so behaviour stays the same and clearBookMenuCache stays available. Taking the ContentProgress spares the adapter from reaching into item.content.id at each of its call sites. That includes the loop over deleted items.

The LoginWorker guards stay unchanged, so a null application instance or a book id of 0 or less still skips the clear. A test should check that each new method removes exactly that id's cache entry.